The shared dialog helper still looks up its styles, drawables, colours and dimensions through the old AnimationResources holder, even though the rest of the common module is moving to the generated resource class. This leaves two ways of naming the same resources, and every new style or dimension must be listed in two places. The dialog helper should read resources straight from the module's own resources, and callers should get short `show(...)` entry points, one for a custom dialog view and one for a standard alert. Visible dialog behaviour must not change.

The dialog helper gets every resource id through nested holders on AnimationResources. The bottom sheet uses Styles.MaterialDialogSheet. The positioned popup uses Styles.dialogCustomPositionStyle. The progress dialog falls back to Styles.dialogBackWhiteTransparency when the style passed in is -1. showDialogView defaults to Styles.dialogBackDark. The text-input dialog styles its EditText with Drawables.skin_back_input_text, Colors.lrp_black1 and Dimens.input_text_padding. So this class never touches the generated R class, even though it lives in the same module that owns those resources.

The trouble is the extra layer. The holder is probably kept up to date by hand, so its entries can drift from the real resources, and a new resource has to be added in two places. The sibling classes moving at the same time, such as the table list control and the keyboard watcher, are dropping AnimationResources for com.zenvitor.android.common.R. This file should go the same way so the module names its resources one way only. The clean approach is to swap the import and map each holder category to its R counterpart: Styles to R.style, Drawables to R.drawable, Colors to R.color, Dimens to R.dimen. Every name stays exactly the same.

I could leave AnimationResources as a thin forwarder and not touch the call sites. But then the indirection survives and the other classes would be out of step, so I'll change the references directly. What has to hold is that each name already exists under the matching R type in the common module: MaterialDialogSheet, dialogCustomPositionStyle, dialogBackWhiteTransparency and dialogBackDark as styles, skin_back_input_text as a drawable, lrp_black1 as a colour, input_text_padding as a dimension. If any of them lives in a different module, or under a different type, the build tells me at once, which is better than a stale holder entry.

The logic around these references stays as it is. The -1 sentinel in showProgressDialog still picks the white-transparency style. The two-argument showDialogView still uses STREAM_MUSIC and the dark style. The EditText still gets equal padding on all four sides, and still has its default 200-character filter, which a non-null maxLength replaces. The bottom sheet still sets its layout after setContentView. In the positioned popup, the comparison that decides whether it goes below or above the container is untouched.

Callers should get shorter names. I'll add two static `show` overloads that only forward. show(Context, DialogView) calls showDialogView(context, dialogView), so it gets the same defaults. The nine-argument show takes title, message, and positive, neutral and negative labels with their listeners, and passes them in the same order to showAlert. No logic goes into them, so the behaviour can't split from the longer-named methods. The two overloads differ in parameter count and types, so I don't expect any ambiguity when resolving them.

Beyond this file, any other code that still imports AnimationResources should be checked. Whether the holder can be deleted once nothing uses it needs a look across the project. For tests, I want to lock down a few things. show with a DialogView should produce a dialog equal to showDialogView's: dark style, music stream. The alert overload should send each label and listener to the matching slot, because mixing up neutral and negative would compile without complaint. Passing -1 to showProgressDialog should still resolve to the white-transparency style. The input dialog's EditText should carry the expected background, text colour and padding.